Calls to Intrinsics.checkExpressionValueIsNotNull across the app cast their first argument to Object even though the parameter already accepts any reference. The redundant casts clutter the code and may trigger lint or IDE warnings. Remove them everywhere so the null-check call sites read cleanly, with no change in behaviour.

In this runnable, which sets up the music track, each binding lookup is followed by a null check on the view. The first argument is cast to Object, first for the NormalCircleProgressView used for setMax and for setProgress(0), then for the countText TextView. The parameter almost certainly takes Object already, so each cast is an implicit upcast with no effect. The listeners, callbacks and handlers in the sleep and music screens follow the same pattern, so I am cleaning up every call site in one pass rather than one file at a time.

I am dropping the cast and leaving the message strings as they are, even where they name other fields such as "dataBinding.circular" and "dataBinding.progressTv". Renaming them would be a separate change. Since overload resolution should still pick the same method, behaviour stays the same. Compiling the project is the real check. An existing test, if any, that confirms the label reads "00:00 / " plus the formatted duration should still pass.